In the option-chip view, chips start in the system default text colour instead of the configured unselected colour when no initial selection is given. Also, after a chip wraps to a new row, that row's width is miscounted, so later chips can wrap or overflow wrongly.

When building each chip, the view sets the background to `textBg` but sets the text colour only on the selected path. When `initSelid` is empty, or a chip's id is not in it, that path can be skipped, so the chip keeps whatever default colour a TextView has. The fix is to set `textColor` right next to the background, before the selection check. Then the default state is always explicit, and `textColorSel` still wins for chips listed in `initSelid`.

For row breaking, the running `width` for a new row is recomputed from the raw text width plus padding and margin. That skips the minimum-width clamp the chip was actually sized with. I reuse `tempwidth` instead, which should already carry the clamp and margin, but I still need to confirm how it is computed before the wrap check. Tests should check that unselected chips get `textColor` with and without `initSelid`, and that short names below the minimum width wrap at the right point after a row break.